The CzzsModel request dispatch switches on bare numbers such as 25123 and 33189–33192. Callers and sibling models repeat these literals by hand, so a code mismatch is easy and hard to spot. The routing should use the shared named request codes while behaving exactly as it does today.

Right now CzzsModel.loadData reads the int under "request" and switches on literal values. 25123 goes to requestList, 33189 to requestSave, 33190 to requestDetail, 33191 to requestDetele and 33192 to requestUpdate. The sibling models (YhhdModel, YhspModel, YhqModel) and callers like AddRechargeActivity do the same with their own literals, and AddRechargeActivity already compares against Constant.REQUEST1 in onActivityResult. The shared constants in com.example.basicres.utils.Constant are clearly meant for this. I'll import Constant and switch on REQUEST1 through REQUEST5. This assumes they hold the same values, 25123 and 33189–33192. That needs confirming in Constant, because a mismatch would silently drop requests. I'm not adding per-model constants. The comment already says each model maps the same codes to different calls, so the shared generic names fit better.

The case labels must be compile-time constants, so the Constant fields have to be static final primitives or Java won't compile. The mapping from code to repository method stays the same, and codes without a case still do nothing. Callers such as LoadDetail move to Constant.REQUEST3 at the same time. Other callers of czzsModel probably need the same change. A test should send each constant and check that the matching repository method runs, plus one unknown code that triggers nothing.